On the feedback screen, a picked feedback type looks the same as the others, so users can't tell which type they chose. The picked type should stand out by its colours: white text on a blue fill, while the rest keep dark text on a light grey fill.

Tapping a tag on the feedback screen's feedback_list probably does record the choice, since the existing tests submit feedback after tagging. Nothing visible marks the chosen one, though. Each tag is a container whose first child is a TextView, so the fix belongs on that TextView's text colour and background. I'd rather use state-based colour and drawable resources driven by the selected state than have code repaint every tag on each tap. That way the unchosen tags fall back to their normal look on their own. I still need to check how the adapter tracks the current choice and make sure choosing another tag clears the previous one.

The test should open the screen, tag position 1, and compare that tag with position 0. The chosen tag should have text 0xFFFFFFFF and a fill of 0xFF006CFF. The other should have text 0xFF333333 and a fill of 0xFFE1E1E1. Reading getCurrent() on the background reaches the active GradientDrawable inside a state list, so the test checks the colour that is actually drawn, not the selector.